On the authentication screen, if a permission request is interrupted and the result comes back empty, the activity crashes instead of showing the "permission not granted" toast. Also, when no new skills are picked, the saved skill IDs are not sent, so existing skills get dropped from the submission. Both should work as expected.

In onRequestPermissionsResult, the handlers for request codes 257 (storage, then gallery) and 259 (camera) read grantResults[0] with no length check. When the system returns an empty array, for example after the request is cancelled, that read throws. An empty result should count as not granted, so I require grantResults.length > 0 before comparing with PERMISSION_GRANTED. The else branch then shows the existing toast. AddWareActivity has the same code and needs the same guard.

The skill_set branch is a separate bug. When st is empty, the fallback is meant to submit mi.getSkill_ids(), but its condition is StringUtil.isEmpty(...). So it sends the IDs only when they are empty and skips them when they exist. Negating the check fixes the inverted logic, and the surrounding else-if on mi stays unchanged. A test should call onRequestPermissionsResult(257, new String[0], new int[0]) and assert that the latest toast is the no_sd_card_read_and_write_permissions string. Ideally a second test checks that skill_set falls back to the saved IDs.